The corrector's repeated-contributor validation raises its errors with bare numeric codes: 20095 through 20099 for the five stored-procedure result codes, and 0 for the system exception that wraps SQL failures. Sibling data-access classes do the same. Nothing in the code says what each number means, so a reader cannot tell a "days exceed 30" error from an "administradora differs" error without looking the code up elsewhere. Renumbering a message is also risky. Each error should point to the shared, named message and system codes, so the code describes itself and stays consistent with the rest of the project. Runtime behavior must not change.

Today `OracleValidacionCotizantesRepetidosActivosCorrectorSTP` walks the STRUCT rows the stored procedure returns. For each row it builds an `ApplicationException` from a literal message number and the pipe-split detail string. It uses 20095 when days exceed 30, and both arguments of that message are `idPensionado[1]`. It uses 20096 when the administradora differs and 20097 when the tarifa differs; in that second case the subsystem is at index 0, not 1. It uses 20098 and 20099 for codes 4 and 5, which carry only the identification number. Its SQLException catch wraps the error as `SystemException(0, se)`. The logic is sound. The problem is that the numbers are opaque and repeated across several classes.

The fix is to reference the constants holders the project already has. The message keys belong in `ClavesMensajesArchivoConstants` from the arc biz exception package, with names that say what each check is about: `COTIZANTE_REPETIDO_NUMERO_DIAS_SUPERA_30`, `COTIZANTE_REPETIDO_ADMINISTRADORA_DIFERENTE`, `COTIZANTE_REPETIDO_TARIFA_DIFERENTE`, `COTIZANTE_REPETIDO_NOVEDADES_TRASLADO` and `COTIZANTE_REPETIDO_NO_CONSECUTIVO`. The generic system code becomes `SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION`. I could declare private constants inside this class, but that would just repeat the numbers per file. The non-corrector sibling, `OracleValidacionCotizantesRepetidosActivosSTP`, builds the same five messages, so both classes should name them identically from one shared place. Its code 6 message 20187 also needs a name. A comment there says code 6 stores 20099 as the exception code, the same one code 5 stores. I want that stored code to keep its current value, and I should check whether it is set from a literal too.

The main risk is a value mismatch. Each constant must equal the literal it replaces: the message keys must still resolve to 20095–20099, and `GENERAL_SYSTEM_EXCEPTION` must be 0. I need to open the constants classes and confirm this before relying on them. I also have to confirm that the types fit the existing `ApplicationException` and `SystemException` constructors, so that no overload changes silently. Argument arrays, error positions, record types and subsystem branching all stay as they are. That includes the comment noting that only SQL errors get wrapped, while parsing and indexing failures propagate unchecked. This is a naming cleanup, not a behavior fix.

The same sweep covers other data-access classes. In the planilla insertion procedure wrapper, 9057, 9058 and 9151 become the matching `PlanillaValidadorExceptionCodes` names, and its 0s become the general system code. In `OracleTmpCorrRegistroTp2ROE`, `ApplicationException(-1, ex)` becomes `UNHANDLED_SYSTEM_EXCEPTION`, whose value I also need to verify is -1. Each touched file needs its imports added, and I should grep for any remaining bare codes in the affected classes.

Edge cases are mostly about visibility. The constants have to be compile-time values reachable from these DAO modules. If the arc biz exception package is not already a dependency of this module, the build must pick it up. Because constants are inlined at compile time, dependent modules should be rebuilt together.

For tests, I would feed a mocked result array through each of the five codes. Each test should assert that the resulting `ApplicationException` code equals the old literal, along with the argument arrays and the start and end positions. A forced SQLException should yield a `SystemException` with code 0. A small test can also pin each constant's numeric value, so that a later renumbering in the constants class fails loudly instead of quietly changing user messages.